The Linn DS transport and playlist services refer to the UPnP control-point library through short, unclear type names such as s.c.a.h.b, o_2 and s.c.a.i.q.c, and read state values through calls like .b() and .c(). Nobody can tell from the code what a control point, a service or an action failure is, which makes these classes hard to review and change. The metadata service for this device type should name the readable org.jupnp types (control point, service, action exception) directly, in step with its sibling services, while its behaviour stays exactly as it is.

This service is a TransportService subclass. Its constructor takes a control point typed as s.c.a.h.b and a service typed as o_2 and passes both, with the LinnDS, to the superclass. fetchItems, seekTo and loadTrack all declare s.c.a.i.q.c. fetchItems builds an id list, calls ReadList, and parses the reply into a ChannelList. On any parse failure it logs the raw reply and throws s.c.a.i.q.c with code -1. seekTo sends SeekSecondAbsolute with a Value argument. loadTrack sends SetId with Value and Uri. None of that logic needs touching. The only problem is that the type names say nothing about what they are.

TransportService, DsTrackListService and AbstractPlaylistService are moving to org.jupnp.controlpoint.ControlPoint, org.jupnp.model.meta.Service and org.jupnp.model.action.ActionException in the same change. So this class has to follow, or its overrides and its super call stop matching. I'll import Service and keep the control point and exception fully qualified, as the exception already was here. DsTrackListService imports ActionException instead, and either works. Keeping the existing style here just makes the edit smaller. The comment above the parse block names the exception type, so I'll update it to say ActionException. Otherwise it describes a type that no longer appears.

The rest of the project, which I still need to look over, probably uses these same types through LinnService, UpnpAction and the renderer that builds these services. Those places have to agree, or the build breaks. A test should pin down that behaviour is the same as before. A malformed ReadList reply should still produce an ActionException with code -1 and the message "could not deserialize metadata list". seekTo and loadTrack should still issue SeekSecondAbsolute and SetId with the same argument names.